The view models still pull SystemInteractor and AnalyticsManager from the old scattered packages (usecase, interactor, analytics). Those dependencies should come from the shared uz.myid.android.sdk module as SystemInteractor and AnalyticsTracker. That gives every screen one consistent source, and the old locations can stop being relied on.

AdsWidgetViewModel gets SystemInteractor from usecase and AnalyticsManager from analytics. It overrides both as systemInteractor and analyticsManager for BaseViewModel. Other view models are just as mixed: some take SystemInteractor from usecase, others from interactor. Now that these contracts live in uz.myid.android.sdk, with the analytics type named AnalyticsTracker, every subclass has to point at the same types. Otherwise the overrides will probably stop matching whatever BaseViewModel declares.

I'll change the imports and the type of the analyticsManager constructor parameter. I'll keep the property name analyticsManager so call sites and the override contract stay as they are. That keeps the rename small. The same change goes into ComposeViewModel, PinCreationViewModel, CardPickerViewModel, SettingsViewModel, PhoneInputViewModel and the other view models. BaseViewModel and the DI bindings still need a look, to check they provide the new types. A build, plus a DI graph check that each view model resolves, would catch any leftover import.